Several fields have vague names like spareIndex, spareCounter and spareFlag, but they actually hold the tapped gallery position, the saves since the last ad, and the running save count. Readers can't tell what they do. Rename them to say what they mean, and drop any dead reads, without changing behavior.

In the gallery click listener, the tapped position goes into the static GalleryActivity.spareIndex. It is later read back, either directly when no interstitial is ready or from OpenWallpaperAdListener after the ad. That read becomes the "Position" extra for FullViewWallpaper. So the field is really the selected position, and I'll call it selectedPosition. Because it is a public static shared across classes, every reference has to change together: the declaration, this listener's write and read, and the ad listener's read. MenuOptionListener copies it into galleryIndex, which it probably never uses. I'll delete that local and the now-unused import rather than rename it.

In FullViewWallpaper, spareFlag is a running number appended to the saved image title, so it becomes saveCount. spareCounter triggers the gallery interstitial once it reaches 3 and is reset to 0 after the ad, so it becomes savesSinceAd. The temporary i2 in WallpaperOptionListener can go. Checks afterwards: the build compiles with no leftover spare* references, and the "Position" extra plus the save-then-ad cadence behave exactly as before.